Message helpers do not know which account is signed in when the message service starts, so logic that depends on the current user id (for example, whether a message is one's own) can go wrong. The helpers should learn the logged-in user's id when the account's message service comes up.

When the account's message service initializes, it returns early if SDKUseManager.INSTANCE.getChatUnUse() is true. Otherwise it goes on to build the processor that routes incoming messages to the channel info service's callback. Nothing in that path tells MessageUtils who the current user is, so helpers that compare a sender against the local account have no id to compare with. I want to give MessageUtils the id from AccountHelper.getInstance().getUserId() at this point, through a static setter, setCurrentUid. I put the call after the chat-disabled check so it runs only when messaging is active, and before the processor is created so the first processed message already sees the id.

The setter and its field in MessageUtils need to be written. Callers that currently look up the user id some other way probably want to switch to the stored value. I should check whether onAccountRelease should clear it, so a later account never sees a stale id. A test should check that after init with chat enabled, MessageUtils reports the signed-in uid. With chat disabled, it should stay untouched.